Our widget tests only cover providers without a setup screen, so nothing checks what happens when a user picks a widget that needs configuring first. The expected behaviour is that such a widget is bound, but the slot (for example the small widget slot) keeps no saved widget until the provider's setup activity reports success. Only then should the widget id be stored. Without a test this flow can break unnoticed and leave half-configured widgets on the home screen, so please add coverage for it.

The test fixture registers fake providers through a helper that builds an AppWidgetProviderInfo and adds it to the shadow widget manager. It returns nothing, so a test cannot change fields such as configure on a provider it registers. I will make the helper return the info it builds. Then setup can register a "Clock" provider (100 by 50) whose configure points to a Setup component in the same package, with no special helper for it.

Adding a provider changes the shared picker helper. It currently asserts that the list shows only "Weather". The "Huge" provider is filtered out, probably because of its height. Clock has the same size as Weather, so it should show up, and the expected list becomes Weather then Clock. I assume the order follows registration order, but that needs a look if the assertion fails.

The new test allows binding, picks Clock for "Small widget", and checks that the preference is still -1 at that point. That pins down that we do not store the widget before configuration. It then asks AppWidgetManager for the ids bound to the Clock provider and expects exactly one. This shows the bind did happen even though nothing is saved yet. Next it sends the configure result straight into onActivityResult with request code 768 | 1, RESULT_OK, and the bound id. Finally it expects small_widget to equal that id. The 768 base with slot 1 is my reading of the request code the settings screen uses for configure results. Before relying on it I need to confirm it matches the constant in SettingsActivity. I'll add a short comment so the magic number is not a mystery.

I call onActivityResult directly rather than going through the next started activity. This keeps the test independent of how the configure intent is built. A cancelled configure result is a natural follow-up case, but this test focuses on the success path.